The image loader has several faults. Pictures fetched from the network come out wrong, because they are decoded keeping only their alpha channel. The in-memory cache is read from the UI thread while a pool thread checks its size and clears it, with no synchronization between them. Cleaning soft-referenced entries silently drops the first reclaimed reference instead of removing its cache entry. Large images whose width and height ratios are equal are never downsampled. I want images to display correctly, the cache to be usable from both threads, and equal-ratio images to shrink like the others.

Right now `imageCache` is a plain `HashMap`. The UI thread reads it, and a runnable on the fixed pool of three threads checks `imageCache.size() > 20` and calls `clearCache()`. The comment there already admits the two sides do not synchronize. The least invasive fix is to keep the map but wrap it with `Collections.synchronizedMap`. That means widening the field's type to `Map` and importing `Collections` and `Map`. I'm not switching to a `ConcurrentHashMap` or adding explicit locks around each access. The wrapper makes each single call, such as `get`, `put`, `remove` and `size`, atomic, which covers what the code does. I also update the comment to say so. A check-then-act like size followed by clear is still two calls, but clearing a cache slightly late or early is harmless. Any iteration over the map, if there is one elsewhere in the file, would still need to hold the map's lock, so I want to look at that.

`cleanCache()` calls `q.poll()` once before its while loop and throws the result away. So one reclaimed `ImageRef` leaves a stale key in `imageCache`. Dropping that stray poll lets the loop handle every queued reference.

In the URL decode path, `options.inPreferredConfig` is `Bitmap.Config.ALPHA_8`, which stores only alpha, so colour images lose their colour data. I'm switching to `RGB_565`. That keeps colour at two bytes per pixel, which suits the memory-conscious intent of this code (purgeable, shareable input) better than `ARGB_8888`. The trade-off is that any transparency in source images is lost, which seems acceptable for photos but is worth keeping in mind.

For the scale factor, `scalex` and `scaley` are integer ratios. The first branch requires `scalex > scaley`, so equal ratios like 4 and 4 leave `zoomValue` at 1 and decode at full size. Making it `>=` lets equal ratios take the factor, while `scaley > 1` still guards the lower bound. The second branch stays strictly `>`, so the two branches never both fire. Oddly, the code picks the larger ratio as the factor, as in the example of 6 and 3 giving 6. I'm leaving that as is and only fixing the equal case, and I'm correcting the comment to match.

A test should check that a decoded bitmap's config is `RGB_565`, and that equal ratios above 1 yield that ratio while a ratio of 1 yields 1. It should also check that after two references are enqueued, `cleanCache` removes both keys. Concurrent reads and clears should also not throw.